The draw scope's accessor for the drawing area's size is named as if it returned the center, and the accessor that really returns the center has a different, offset-style name. Callers that need width and height, such as the gradient stop setter, read like they use the midpoint, which invites mistakes. The names should match what each accessor returns, and every caller should read correctly.

In DrawScope, getCenter() returns getDrawContext().getSize(), so it hands back the full packed width and height and not a midpoint. getCenterOffset() is the one that computes the center, via ByteWriter.center. In GradientStopSetter the code unpacks getCenter(): the high 32 bits as the first coordinate (width) and the low 32 bits as height. It uses them for the gap fraction and for the isMatchVertical check that compares height with width. The math is right, but a reader would think it divides by half the width. I am renaming the accessor and leaving the arithmetic alone, because rewriting callers to use getCenterOffset would halve every value and change behaviour.

I am renaming getCenter to getSize and getCenterOffset to getCenter. Everything that calls either one has to be updated in the same pass, or the old getCenter calls would silently start getting midpoints. That includes the defaults helpers in DrawScope, ImageLayoutState, PressOverlayNode and ReportUtils, and I still need to search for any others. A test should confirm that getSize equals the draw context size, that getCenter is its midpoint, and that the gap fraction in GradientStopSetter stays the same for a given size.